The salon/activity detail screen no longer builds against the current shared helpers. The common title bar layout now exposes its views under different names, and the toast helper's method has been renamed, so every place this screen sets its title, back icon, bar background or back action, and every toast it shows, points at names that no longer exist. The screen should compile again and behave as before: "活动详情" in black_33 on a white bar, the ic_back_b icon, back navigation on tap, and the same toast messages for voting, loading and package-selection hints.

Today the screen drives its included title bar through the binding as titleText, backImage, titleBarLayout and backButton. It reports outcomes through ToastUtils.show, always with an explicit context (SalonDetailActivity.this or activity). These cover the vote success and failure toasts, the "网络异常，请检查网络" fallback in both route-loading callbacks, the error callbacks that echo msg, and showSelectPackageHint's "请选择活动套餐". None of that logic is wrong in itself. The only problem is that the names it relies on have moved.

The shared title layout now generates tvTitle for the title text, ivBack for the back image and titleBar for the root, and the toast helper's entry point is now showToast. Sibling activities such as ShareFriendsActivity and ChangeloginPwdActivity are being moved to the same names: tvTitle, ivBack and titleBar, and ToastUtils.showToast with and without a context. So I'll match that convention and not add a local wrapper or alias. A shim here would only hide the rename in one file while the rest of the project speaks the new vocabulary.

The toast calls are a mechanical swap. Each ToastUtils.show(ctx, text) becomes ToastUtils.showToast(ctx, text), and the context argument and text stay identical. In the title setup, the text, colour, icon resource and background resource stay the same and only the field paths change. The view that receives the background becomes binding.titleBar.titleBar, since the include is itself named titleBar and its root is now titleBar too. The name repeats but it is the correct path.

The one change that isn't purely a rename is the back click. ChangeloginPwdActivity still has a backLayout to click, but for this screen I'll attach goBack to ivBack, the same way ShareFriendsActivity does. I need to check the layout this screen includes. If a larger tappable container still exists there, the tap target probably shrinks to the icon's bounds, and I should confirm it is still comfortable to hit. Both paths, the icon click and goBack, should end on the same screen as before.

Other things in the file stay as they are. The receiver registration that is paired with onDestroy, the onError callback that also toasts, and the RESULT_OK before finish on a successful vote all keep their behaviour. I'm only touching names, not control flow. Other activities that use the old title or toast names, like MyShopReceiveActivity, are being updated alongside. Any remaining callers elsewhere in the project still need a search for titleText, backImage, titleBarLayout, backButton and ToastUtils.show, so the build doesn't break somewhere else.

A test should pin down the visible contract rather than the names. Opening the screen shows the title "活动详情" in black_33, the ic_back_b image and a white bar background. Tapping the back icon triggers goBack. A successful vote toasts "投票成功", sets RESULT_OK and finishes. A non-200 code toasts "投票失败". An empty route response toasts the network message, and an error callback surfaces the server's msg. The package hint scrolls to page 0, collapses the app bar and shows "请选择活动套餐". The plain build passing is the first check, since the compile failure is what this change addresses.